The excursion list fragment, like several sibling list fragments, is written against unclear single-letter names: it implements an interface called bi, overrides methods named a, c, s, t and b, and calls e, m, g and a field r. It is nearly impossible to tell which lifecycle or loader callback each method is, so every change to this screen is risky. The class should be expressed in terms of the standard support-library fragment lifecycle and loader callback names, so that readers and tools can follow it. Its behaviour must stay exactly the same.

The fragment lists the excursions of one destination. Its factory puts the destination into a Bundle under "DESTINATION" and hands it over through e(args). Then c(Bundle) starts loader 0 through m().a(0, this). a(Activity) casts the host to ExcursionListListener. The three-argument a(...) inflates the layout, reads destination from r and builds an ExcursionListAdapter from g(). s() sets the title and records a tracker path, and a() clears the listener. The loader side is a_(int), the two-argument a(loader, data), and b(). Once the names are mapped, each one has a clear meaning: onActivityCreated, onAttach, onCreateView, onResume, onPause, onDetach, onCreateLoader, onLoadFinished and onLoaderReset, plus setArguments, getLoaderManager().initLoader, getArguments and getActivity. But nothing in the file says so, and two methods both called a with different arities make overloads easy to misread.

The fix I want is a straight rename to the readable support-library names. The interface becomes LoaderManager.LoaderCallbacks and the loader type becomes android.support.v4.content.Loader, in place of bi and android.support.v4.a.i. I am not changing any logic. The other option the code hints at is to keep the short names and rely on the explanatory comments that are already there, such as the note that a_ ignores the id. That only hides the problem. These are @Override methods, so they have to match whatever the base class and the callback interface declare. The rename therefore only works if the support library and BaseFragment on the classpath expose these names. I need to confirm that before building, probably together with the other files that move in the same step.

I am keeping the shapes as they are. The interface stays raw, onLoadFinished still takes a raw Loader and an Object and casts the data to Cursor, and onCreateLoader still takes only the id and returns Loader<Cursor> from ActivityCursorLoader.create. initLoader keeps its two-argument form with id 0. Making the callbacks generic would change the signatures in every sibling fragment, and that is a separate decision.

Ordering is the edge case that matters. destination is assigned only in onCreateView, and onCreateLoader dereferences it through destination.getId(). The loader must therefore be started from onActivityCreated, which runs after the view is created, and not from onAttach. A careless rename could move the initLoader call to the wrong callback, so I will keep each body exactly where it is. The same holds for swapCursor: it does not close the previous cursor, and onLoaderReset swaps in null so the list falls back to the empty view.

The same mapping has to be applied to the sibling fragments, or the project will not compile against a single set of names. LocalTipsFragment uses loader 1007. EventsFragment uses 1001 and checks the id in its load callback. RestaurantListFragment also needs CursorLoader. In those classes the field loader.n_2 becomes loader.getId(). In EventsFragment that is a real comparison against 1001, so the mapping must be right. BaseFragment and any other subclasses probably need the same treatment.

A test should create the fragment through its factory with a destination and check that getArguments() returns it. It should attach the fragment to a host that implements ExcursionListListener and expect a failure with a host that does not. It should confirm that loader 0 is initialized only after onCreateView has set destination. Delivering a cursor in onLoadFinished should show rows in the adapter, and onLoaderReset should leave the adapter empty. onDetach should clear the listener.